When a note and a freehand line are both drawn in the viewer, they are saved into the PDF, but the comments list afterwards probably shows only the note. The freehand line should be listed as a comment too, so that every markup a user adds appears there.

The existing test in UnifiedRenderScreenTest draws a note and a freehand line, saves, reopens the file and opens CommentsScreen. It only checks that the first row's tfp_details reads "Check this". So it would pass whether or not the ink line is listed. The likely cause is that an InkAnnotation is built without an annotationId, unlike other annotations. The list probably relies on that id to decide what to show, so the freehand line drops out. I plan to set annotationId from typeCode(page) in the InkAnnotation constructor, the same way other annotations seem to get theirs. I still need to confirm that pattern. That keeps the fix in the ink type rather than loosening the comments screen's filter for every kind.

For the test, I'm renaming it to say both items are listed as comments. I'm also adding an assertion that the adapter holds exactly two entries. The count subtracts getFooterViewsCount(), so any footer row is not counted as a comment. I'm keeping the note-text check on row 0. That pins the order as well as the count, so the fix has to add the ink row without pushing the note out of first place.